The test helper in Audio hand-assembles its own WAV header byte by byte, duplicating WAV encoding that the test stub server already does. Two encoders can drift apart and produce files the server would not produce. Test WAV files should come from the same encoding the stub server uses, so test inputs match what the server serves.

Right now Audio.wav allocates a buffer of 44 plus twice the sample count. It writes a little-endian RIFF/WAVE header with mono, 16-bit, RATE sample rate, RATE*2 byte rate and block align 2. It appends the samples and writes everything with a FileOutputStream. That duplicates the header logic in the stub server's wav encoder, StubServer.wav, which takes raw bytes and a rate. I want one encoder. The reason is that a header mistake or format tweak should only need fixing in one place.

So I turn the short array into little-endian PCM bytes. Going through ByteBuffer.asShortBuffer keeps the LITTLE_ENDIAN order set on the parent buffer. I hand those bytes and RATE to StubServer.wav and write the result with Files.write. Files.write creates or truncates the file, the same as the old stream did, so FileOutputStream is no longer needed. An empty pcm array should still give a valid header-only file, provided the server encoder handles zero length; that needs checking. I should also confirm that StubServer.wav emits mono 16-bit. A test should pin down that the output matches the old layout exactly: the 44-byte header, the sizes, and the sample bytes.